The device's Menu key does nothing in the game. Players should be able to press it to open the volume sliders over the main menu, but only once its panels have finished sliding in, or over the pause overlay. This needs to be testable through the Robolectric game driver, which has no way to press Menu today.

The test driver can tap, move, lift, press back, wait and show the screen. Its command parser has the same set of words. There is no way to send a Menu key press. The activity is gaining an onKeyDown override that opens the volume sliders. So the driver needs a menuKey method that calls activity.onKeyDown with KEYCODE_MENU and an ACTION_DOWN KeyEvent, then idles the looper the way back() does. The command parser also gets a "menu" word, so scripted sessions can press it.

I call onKeyDown on the activity directly rather than dispatching through the window. That keeps the path the same as the override under test and avoids focus issues in Robolectric. The main-menu test should pin down the early case: a press while the panels are still sliding in leaves no child scene. A press after the panels settle opens PauseMenuScene. The overlay test should check that the panel hides under the sliders and shows again after they close.